When a cost entry is deleted from the account book, the delete request to the cost-recording endpoint is built with a raw diamond instead of the response type its callback handles. This does not match the other requests in the app. The request should declare the same response type that the callback expects, so the delete path type-checks cleanly.

Today CostDeleteConfirmListener builds the delete request as `new PostRequest<>(...)`. It fills HttpParams with costId and deleteFlag -1, then executes it with an AccountBookListCallback. Because the diamond is on a constructor that is chained straight into `.params(...).execute(...)`, there is no target type to infer from. The type argument probably ends up as Object, which may not line up with the callback's declared response type. The other new screens, such as SettingActivity with LogoutCallback, spell out `PostRequest<QueryMsg<Object>>` explicitly. AccountBookListCallback probably works on the same QueryMsg wrapper, but I still need to check its declaration.

The smallest fix is to state the type argument as `QueryMsg<Object>` and add the QueryMsg import. I won't change the callback's generics or cast at the call site. The endpoint, params and callback arguments stay the same. A test should confirm this path compiles and that a delete still sends costId with deleteFlag -1 and reaches the callback.